The view-binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does, so readers of every binding's failure path have to look it up. Give the helper a clear, descriptive name wherever bindings use it.

Each binding's `bind` method looks up its child views by ID. When a required one is absent, it breaks out, builds "Missing required view with ID: " plus the resource name, and hands that string to `ix3.j`. After that call comes `return null`, which is reached only if the helper returns. The trailing null together with the message suggests the helper probably throws a null-pointer-style exception, but the name `ix3.j` hides that. This is a rename only. I want `unnamed.ViewBindingErrors.throwNullPointer` so the call site states its intent.

The helper class itself needs renaming, along with its method. Every binding's import and call must move with it. The ones I know of include `DialogDistanceBinding`, `WsExerciseBinding`, `ViewSelectDayBinding`, and more beyond those. I still need to grep for any other caller of `ix3` so the build keeps compiling. The message text and `return null` stay exactly as they are. A test should inflate a layout that lacks one ID and assert that the same exception type and message still come out.